AudioDownloadTask has needless temporary variables. The download copies the stream bytes into a local before storing them on the result, and onPostExecute copies its parameter into a local named result. Removing these makes the class easier to read, and behaviour should stay exactly as it is.

In the download path, the body of the request reads the connection's input stream through AppUtils.readStream into a local byte array, then assigns that array to result.data. The local adds nothing, so I assign the readStream return value straight to result.data. The surrounding finally block and the Referer header setup stay as they are. In onPostExecute, the parameter is named param and is immediately copied into a local AudioResult called result. I rename the parameter to result and drop the copy. The rest of the method keeps using result, so it reads the same object as before. The listener null check and the isSentence branch are unchanged.

This is pure cleanup with no change in behaviour. Other files in the same pass probably get similar tidying, but I'd still check each of them separately.